The helper class TQ1 in app.core is used across the codebase to launch coroutines, run composition effects and check permissions, but its name says nothing about its role. It should carry a descriptive name so readers of call sites like the notification permission check understand them.

Right now NotificationPermissionCheck imports app.core.TQ1 and calls TQ1.D with owner.context and the POST_NOTIFICATIONS permission string. In both switch branches it treats a result of 0, PackageManager.PERMISSION_GRANTED, as granted. Other classes call the same type as TQ1.S to launch coroutines, TQ1.h and TQ1.l for composer effects, and TQ1.G. The opaque name forces anyone reading these call sites to look the class up. I am renaming the type to CoroutineEffects, which fits most of its uses. It is a pure rename: D, S, h, l and G keep their names and signatures, so behaviour stays exactly the same.

Here I only swap the import and the two call sites, plus the comment that names TQ1.D. I leave the redundant duplicate branches alone. Every other importer has to be updated the same way, Kotlin files included, or the build breaks, and comments that mention TQ1 should change too. A compile of the whole project is the real check. Existing tests should still pass, and the permission check should still return true only when D returns 0.